The chat screen's endless scrolling still depends on the app's own recycler wrapper classes and a read-only list helper, and it calls layout-manager methods whose names are unclear. The chat feature should rely only on the standard AndroidX RecyclerView API and the Kotlin standard library. Loading older messages must behave exactly as it does today, so this code stays readable and can stand on its own.

EndlessScrollListener extends the project's RecyclerScrollListener. It reads the item count with layoutManager.O() and the last visible position with layoutManager.Z0(). Those names are unclear, even though the variables they are assigned to spell out what they stand for. It takes the last adapter item through Lists.last. The view holders and ChatFragment around it are also moving to plain RecyclerView.ViewHolder and Fragment, so the listener is one of the last pieces still tied to the in-house recycler package.

I'll have it extend RecyclerView.OnScrollListener and call getItemCount() and findLastVisibleItemPosition(), which are the methods the variable names already describe. For the last item I'll use CollectionsKt.last from the Kotlin standard library rather than another helper of our own. The existing isEmpty() guard still protects that call.

The threshold logic, the reset when the dataset shrinks or empties, and the check that the last item is a ChatMessage with a created time stay as they are. That check matters because time headers are Strings. I still need to confirm that the old wrapper didn't add any behaviour of its own to onScrolled.

A test should cover three cases. Scrolling past the threshold should request more exactly once per load. An empty or shrunk list should reset previousTotal. When the last item is a time header, no page should be anchored.